Tapping a locked section in a meditation album only shows a toast saying it is locked. The user learns nothing about how to unlock it and has to find the membership page on their own. A locked section should take the user straight to the membership page, so the tap leads somewhere useful. It must still not open the player or start any download. While updating the album tests, the pause/resume button states in the player should also be checked.

In MeditationDetailFragment, onSectionClick checks item.isLocked first and calls context.showToast with R.string.meditation_section_locked_toast. Next it checks sections whose sectionState is AlbumStatus.UNAVAILABLE, which also get a toast. Only the remaining sections go through MeditationActivity.launcher.launchWithConfirmation. The locked case is a dead end for someone who would pay. I want to keep the order of the branches, keep the unavailable toast and keep the launch path. Only the locked branch changes, so it opens the membership page.

The app already has WebviewActivity.openVip, so I'll call it with "meditation" as the source rather than building my own intent to a web page. That keeps the membership URL and its extras in one place. The cost is that the test relies on how openVip builds its intent. I'm assuming it puts a Uri under "tide.uri" whose path is "/member", and I still need to confirm that. The locked toast string is probably unused afterwards, which is worth checking.

In MeditationAlbumTest, the locked-section test asserts today that no activity starts. It should instead assert that the next started activity is WebviewActivity and that its "tide.uri" extra has the path "/member". It should keep asserting that MeditationController has no section and that no service starts. In the player test I'll pin the button visibility. Before starting, neither resume nor end is shown. After pausing, resume and end are shown, and start and pause are not.